In the chat RemoteMediator load logic, the local variable that decides whether pagination has ended is named as though it means "there is a next page", which is the opposite of its value. Rename it so its meaning is clear to readers, without changing paging behaviour.

Inside the mediator's load, the value `data == null || data.info.isEmpty()` is computed and stored in a variable called `hasNext`. That value is then assigned to `endOfPagination` and passed to `MediatorResult.Success` as endOfPaginationReached. The comment above it already says it is true when the response has no data or an empty list, which stops further APPEND calls. So the logic is right, but the name says the reverse. Anyone reading `Success(hasNext)` could think it is a bug and "fix" it by negating it, and that would break paging.

I only rename the variable to something like `endReached`, at its declaration and its two uses. The condition itself, the `remoteId` handling and the insert transaction all stay the same. I'm not negating the expression to make the old name true, because Success expects the end flag. No test should change. An existing check that an empty or null response ends pagination still holds.